The grandpa bench scene still imports from the old locations: app.geom, app.sound, app.task and app.util. It also still uses the old names DelayTask and ActorKind. The sibling grandpa scenes are moving to the consolidated command package and the shared math, sound and util modules. The bench scene needs to follow so the package builds consistently and uses one vocabulary for commands and human kinds.

The bench scene pulls Vector2 from app.geom, SoundInstance from app.sound and CollectionsUtil from app.util. It takes ActionTask, AnimationEvent, AnimationStart, DelayTask, EndEvent, MoveTask and PlayAnimationCommand from app.task. Its interaction branch checks `target.human == ActorKind.GRANDPA` when the dog is the one interacting. The mushroom, woodcutter, mow and digging scenes now import these command types from app.command, and Vector2 from math. The delay step there is DelayCommand instead of DelayTask. The bench scene has to match, or it will point at packages and names the rest of the code no longer uses.

This is a mechanical rename, not a behaviour change. I point the imports at math.Vector2, sound.SoundInstance, util.CollectionsUtil and the app.command types. The exit sequence keeps its order: GetUpState, AnimationStart(2), the delay, makeExit(), EndEvent. Only the delay's class name changes. I use the simple import rather than writing the full app.command name at the call site. For the dog check I compare against Human.GRANDPA from app.scene, replacing ActorKind. I still need to confirm that HumanInteractionDog.human is now typed as Human, or the comparison won't compile. It is also worth checking that a no-argument DelayCommand() behaves as the old DelayTask() did. Tests should pin down that the exit sequence still runs to EndEvent, and that the dog interaction still sends the "interaction_response" event when the dog targets grandpa.